In tabOtherUserActivity, the overridden setPreference and getPreference methods name their Context parameter "myCntext", which is a misspelling. It reads like a typo, makes the two methods harder to scan, and is inconsistent with ordinary naming. Please rename it to the correctly spelled "myContext" in both methods. Their signatures, behaviour and return values must stay exactly as they are, so callers and the parent tab_Activity contract are unaffected.

Both overrides take a Context named myCntext. setPreference gets an editor from getSharedPreferences(PrefName, MODE_PRIVATE), puts the string, and returns the result of commit(). getPreference reads the key with "" as the default. Each also makes a stray getSharedPreferences call whose result is thrown away. The only problem I am fixing is the misspelled parameter name. In Java, parameter names are not part of the method signature, so renaming is local to each method body. The @Override relationship with tab_Activity and any callers stay unchanged.

I am renaming every use of the parameter inside each method, including the discarded getSharedPreferences call. The catch blocks use getBaseContext() rather than the parameter, so they need no change. I am deliberately leaving the redundant call, the Boolean boxing and the odd indentation alone. Changing them would turn a pure rename into a behaviour or style change. The parent class probably uses the same misspelling in its own declarations. That is worth a look for consistency, but it does not affect compilation. No test can observe a parameter rename. A successful compile plus a round-trip check that setPreference then getPreference returns the stored value is enough to confirm nothing moved.